In the carousel holder that shows plan products, a product whose review rating has a fractional part, such as "4.5", has no review label at all. Only whole-number ratings appear. Fractional ratings are common, so many products look as if they have never been reviewed. The label should show the rating with its decimal part, followed by the review count in parentheses. When a reused view later binds a product that has a rating, the label should show again even if an earlier binding hid it. The second product slot has the same stale-hide problem.

Each of the three slots in DisplayVpHolderGs099 builds its review label from plan.evalPnt. An empty value, "0" or "0.0" hides tvReview1, tvReview2 or tvReview3. Any other value is converted with toLong, and evalPntCnt is formatted through Utils.formatWonLong. All of this sits in a try block whose catch sets the label to GONE. The trouble is that toLong rejects "4.5", so every fractional rating throws and the catch silently hides the label. The existing comment even describes this as the expected path. Also, only the hide branch touches visibility. Once a label goes GONE for one plan, it stays GONE when the holder is rebound to a plan that has a valid rating.

The fix is to parse the rating with toDouble and to set the label VISIBLE in the success branch. I could try toLong first and fall back to toDouble, or round the rating. Neither gains anything: toDouble accepts both "4" and "4.5", and rounding would throw away the exact value the label is meant to show. The catch still covers a value that is not a number. The count still goes through toLong, so a malformed count still hides the label, which seems right. One visible effect is that a whole rating such as "4" now shows as "4.0". I should check that this matches the design; if not, the string needs formatting. The comment above the first block needs updating to describe the new conversion.

The same rebinding issue applies to clProduct2. It is set INVISIBLE when planProductList.size is below 2, and nothing ever sets it back. An else branch that makes it VISIBLE fixes that. The nearby comment says slot three is not changed in this block, so I leave slot three alone here. It still needs a look for the same stale-state problem.

Tests should check that "4.5" shows "$4.5" with the formatted count, and that "4" shows "$4.0". Empty, "0" and "0.0" should hide the label, and a non-numeric rating or count should hide it too. A holder bound first to a hidden case and then to a valid one should show the label. Binding a one-product list and then a two-product list should bring back clProduct2.